Leaving the call screen with Back, or having it destroyed, does not end the call: a placed call stays up and goes unrecorded, and a call still being set up is left pending. The hang-up button before connection also only closes the screen. Every exit should end the call cleanly, exactly once.

In `CallPhoneActivity`, the hang-up button calls `DortaNex.getInstance().hangup()` only when `callId` is set. In that case it waits for `notifyCallRelease` to record the call and close the screen. With an empty `callId` it just calls `finish()`, so the request for a call still being placed is never cancelled. Back uses the default behaviour, and `onDestroy` only unregisters `mDortaNexEventHandler`, so neither path hangs up. I'll make the empty-`callId` button path hang up before finishing. I'll also add one shared end routine that returns early when `released` is set, which I take to be set by `notifyCallRelease`. Otherwise it hangs up and, for a placed call, drives `notifyCallRelease` itself, so the call is recorded and the screen closes along the normal release path.

Back calls the default handler only when already released or not yet placed, and then runs the shared routine. `onDestroy` runs the same routine before unregistering the handler. Tests should pin down three things. Back during a live call hangs up and records the call once. Back before connection cancels the pending request. Destroy after release does not hang up a second time.